The fragment code carries leftover noise: redundant casts, needless non-null assertions, `var` where `val` fits, and vague names like `d`, `pvOptions` and `gameList2`. It clutters compiler warnings and hides real intent. Tidy it without changing how any screen behaves.

In `BoxFragment.share`, `shareInfo` is declared with `var` but never reassigned, so it should be `val`. The QQ branch casts `mContext` to `Activity`, with a comment that the fragment must then be hosted by an Activity context. That cast is the only use of the `android.app.Activity` import. I want to pass `mContext` straight to `ShareUtil.shareToQq`, as the WeChat branches already do, and drop the import. This only compiles if `shareToQq` accepts whatever type `mContext` has, so I still need to check its signature and any cast it might do inside.

The other fragments get the same treatment. I'll drop the casts on typed `getItem` results and the `!!` on non-null bindings and responses. I'll also rename vague locals, and `apply` becomes `applyRebate` so it no longer shadows the scope function. Behaviour must not change. A check should confirm that sharing by type 1, 2 and 3 still routes the same way, and that sharing before data loads still does nothing.